The coupon list adapters implement a load-more interface only by an unclear short name, `e` from `e5`, so readers can't tell what it is. They should implement the library's load-more module under its proper name, with paging behaviour unchanged.

Right now `CouponStatisticsAdapter` extends `BaseQuickAdapter<CashCouponMarket, BaseViewHolder>` and also implements `e`, imported from `e5.e`. The name says nothing. Because the adapter comes from the BaseRecyclerViewAdapterHelper library, this marker is probably the library's load-more module interface, which is what gives the adapter its paging support. I want to refer to it as `com.chad.library.adapter.base.module.LoadMoreModule`. That makes the intent clear and keeps `convert` as it is, including the name-masking rule that keeps the first 3 and last 4 characters.

I won't add a local alias, because the library type already exists. The same swap is needed in `CouponUseListAdapter` and `CouponManagerAdapter`. The manager adapter also moves from `OrderDateBind.isFirstDateNotEarlier` to a top-level function and from `notExpire` to the property name `isNotExpire`. I still need to check that nothing else imports `e5.e`. A test should confirm that each adapter is a `LoadMoreModule` and that its load-more module still triggers paging.